Achievements that a player earns are kept only on the device, so Play Games never hears of them. After signing in, the Achievements button opens a Play Games screen that lists nothing the player has earned. Unlocks should reach Play Games, including those earned while signed out, so that the screen shows them.

Today, handleSignIn in GooglePlayGamesManager does nothing. Its comment says AchievementManager keeps achievements, so nothing needs to be handed over. completeAchievements writes the unlocked flag to preferences and notifies listeners, but Play Games is never told. I plan to report each unlock to Play Games when the player is signed in. I also want a sign-in to replay every unlocked key in preferences, so achievements earned while signed out are not lost. Replaying everything at sign-in is simpler than keeping a separate queue of unsent unlocks, and it assumes Play Games treats a repeated unlock as harmless.

The options test currently checks only that tapping Achievements does not show the error dialog. I want it to check that the Play Games screen appears with "Achievements unlocked". The sign-out assertions stay in place, and the test signs in again afterwards before opening Achievements.